The reset coroutine still casts the values it reads from `owner.cacheState` and `owner.remeasureTarget` to `ItemCache` and `Remeasurable`. Now that those accessors return typed values, the casts are redundant noise. They should go, with behaviour left as it is.

In the reset coroutine I read `owner.cacheState.getValue()` and `owner.remeasureTarget.getValue()` and cast the results to `ItemCache` and `Remeasurable`. Everything else in the method stays as it is: the position request, clearing `lastKnownKey`, the null checks, the cache reset and then the remeasure. The casts are there because the holders used to hand back an untyped value. Once `getValue()` reports the element type, they add nothing. The same cleanup applies across the codebase, at call sites like the HTTP client config, the view-model delegates and the fragment argument delegates. I am dropping the casts rather than keeping them for safety. If the declared type were ever wrong, the assignment would fail to compile. That is better than a runtime `ClassCastException`.

Nulls are handled as before, because the null checks stay. What still needs a look is whether `cacheState` and `remeasureTarget` really are declared with `ItemCache` and `Remeasurable` as their type parameters. If either is not, this will not compile. No behaviour changes, so any existing reset tests should pass unchanged. The point worth keeping covered is that remeasure still runs after the position and cache are reset.